Our generated binding classes still depend on the in-house app.binding.BindingBase helper instead of the standard AndroidX data binding runtime. We want every binding, including this terms settings row, to build on the stock library so the custom base can be dropped. Behaviour, including include-slot mapping and color lookups, must not change.

This terms settings row binding declares a static INCLUDES table of type BindingBase.LayoutIncludes sized 8. It fills index 1 with three copies of view_settings_label_arrow_row in binding slots 2, 3 and 4, calling the custom add method. The other bindings have the same reliance: base classes extend BindingBase, and callers use BindingBase.mapBindings, mapRootBindings and getColorFromResource. Keeping a private copy of the runtime means maintaining a fork. ViewDataBinding already offers IncludedLayouts with setIncludes, mapBindings, and getColorFromResource, so the fix is to swap types and calls one for one rather than wrap or alias BindingBase.

Here that means importing androidx.databinding.ViewDataBinding, retyping INCLUDES as ViewDataBinding.IncludedLayouts(8), and calling setIncludes with the same arguments. ButtonRowHolder probably needs a look so that it too extends ViewDataBinding. One edge case elsewhere: mapRootBindings becomes the array overload of mapBindings with an explicit null view-id map. A test should inflate the row and confirm slots 2–4 resolve to the three included rows.